The can-require-after-sale view model refers to an unclear, unresolvable lifecycle type, `e0_2`, in its imports and in `requestStatus()`. This keeps the module from building cleanly. The page should compile, and it should keep returning an empty status LiveData that never emits.

Right now `CanRequireAfterSaleViewModel.requestStatus()` returns `e0_2()`, which is imported from `androidx.lifecycle.e0_2`. That name is unclear and is not a type I can rely on from the lifecycle library. The KDoc says no status request is sent to the repository for this page, so the method only has to hand back some `LiveData<Result<BaseResponse<List<ReturnStatus>>>>` that stays empty. The simplest correct value is a fresh `MutableLiveData()`, whose type argument is inferred from the return type. It has no value until someone sets one, so observers get nothing, which matches the documented intent.

I could use `asLiveData` on an empty flow, since `asLiveData` is already imported. But that adds a coroutine-backed source for no benefit. I replace the import and leave the other imports as they are. A test should check that `requestStatus()` returns a LiveData whose value is null and that no repository call is made. Other files that use the same unclear symbol probably need the same fix, and I still need to check them.